When an OtcOrderDetailsVo is passed between screens through a Parcel, its current-time value is lost and arrives as the default. The server's current time needs to survive parcelling so the receiving screen can show correct order timing, such as countdowns.

Right now writeToParcel writes adInfo, then the map count and each key/value pair, then orderInfo, then the isOrderTrusted string. The Parcel constructor reads them back in that same order. The class has a currentTime field, but neither side touches it. So any copy rebuilt from a Parcel has currentTime at its default value. Anything that computes remaining time from it will then be wrong after the object crosses an Intent or Bundle.

The comment warns that a field added on one side must sit in the same place on the other side. The simplest fix is to append currentTime at the very end: writeInt after isOrderTrusted in writeToParcel, and readInt after readString in the constructor. That way no earlier read shifts. I'm using writeInt because currentTime appears to be an int; if it is a long or a boxed type, it needs a matching writeLong/readLong and care with null. I'll also update the comment to list the new order. A round-trip test should parcel an instance with non-default values in every field, unmarshal it, and check that currentTime and isOrderTrusted both come back unchanged.